The profile-management screen for the time-duration limit no longer builds against the updated common UI library. String lookup now lives in a dedicated text-resolver class in a `text` subpackage under the resource package. The view-scaling helper in `ViewUtils` is now exposed under the single name `adaptView`. This screen still uses the old resource-helper singleton and the old adapt call. It needs to compile and behave exactly as before: same localized title, same scaled layout, same option rows. It should also follow the same conventions as the neighbouring profile and product screens being migrated alongside it.

Today `TimeDurationFragment` sets its title through `ResourceHelper.instance.getString(R.string.profile_pd_td)`. It then passes every view it cares about to `ViewUtils.adapt`. That covers the back image, the title bar and title text, the five option layouts with their selection images and labels, and the five divider lines `line_1` through `line_5`. That is the only contact this fragment has with the shared resource and UI-frame helpers. The rest of the setup is plain `findViewById` and `setText` work, and I don't need to touch it.

The common library is being reorganised. String resolution is now reached through `StringResolver` in `com.talletia.iptvclient.android.common.resource.text`. View adaptation goes through `ViewUtils.adaptView`. Other screens reached the old helpers in different ways: some through `ResourceHelper.instance`, some through a nested `ResourceHelper.StringResolver`, some through `ViewUtils.adaptLayout`. The library has collapsed these into one entry point each. Probably the old members no longer exist in the form this file expects, so the fragment stops compiling until it moves over. I should confirm in the library that `adaptView` does the same scaling `adapt` did, for both plain views and layouts. The screen should not end up laid out differently.

I could add thin deprecated forwarders back into `ResourceHelper` and `ViewUtils` and leave this file alone. I'd rather not. The sibling fragments `TimeRangeFragment`, `TimeRangeChoiceFragment` and `ProductNewFragment` are moving to the same calls in the same sweep. Keeping the old names alive would preserve the three-way inconsistency this cleanup is meant to remove. So the fragment should import `StringResolver` in place of `ResourceHelper` and call its static `getString` directly. Each adapt call becomes `adaptView` with the same argument. The set and order of adapted views stay exactly as they are.

There are few edge cases here. `findViewById` for the line views and the title layout returns a plain `View`, so `adaptView` has to accept `View`. It evidently does, since the product screen passes `findViewById` results to it too. Nothing in the click handling or the code-to-row mapping changes. That mapping is "-1" for Anable, "0" for 2 hours, "1" for 1 hour, "2" for 20 minutes and "3" for 15 minutes, and the comment ties it to what the listeners write. I'll leave that region untouched.

Other files move in the same sweep. The profile time-range screens and the product screen get the same string and adapt migration. A few also pick up other relocations: the fragment-open event moves into an `eventbus.navigation` package, `ThemeManager` moves into a different skin-loader package, and `ToastHelper`'s `showToast` becomes `show`. Any remaining references to `ResourceHelper.instance`, `ViewUtils.adapt` or `adaptLayout` elsewhere in the module still need a search. A single leftover would break the build.

For verification, the key facts are these: the module compiles, and this screen still shows the `profile_pd_td` title in the current locale. Every listed view should still be scaled as before, so a screenshot or layout comparison against the current build is the practical check. Selecting each row should still write the same code.